The login-with-code and retrieve-code screens still use the app's own `update` extension and an untyped UI state. That no longer fits the shared state and validation modules the app is moving to. The login flow should report the signed-in session through its events and keep surfacing error messages as before.

LoginCodeViewModel takes `update` from br.com.velrerix.common.extension. It exposes `events` as a plain MutableSharedFlow<UiState> with no replay, and on failure it emits UiState.Error(error = message or ""). The UiState from app.search.state is now generic and names its error field `message`, so this file has to change with it. The shared app.compose.state `update` replaces the local extension.

For the login flow I parameterize the events flow as UiState<AuthSession>, so the success case carries the session and callers don't read it from elsewhere. RetrieveCodeViewModel gets the same treatment: its request returns nothing useful, so UiState<Unit>, and it reads EmailValidator's `valid` instead of `isValid`. The shared-flow-versus-state-flow semantics stay as they are in each screen. Still to check: the success branch of loginWithCode must emit the AuthSession, and collectors in the screens need their types updated. Tests should pin that an error with a null message emits an empty `message`.